Check-in, My Profile and Email Preferences cannot be opened as standalone screens through the `Features` enum today. Each of these entries has no activity class name, so anything that looks up a feature's activity gets nothing back. The club check-in screen, the my-profile screen and the email settings screen all exist as activities in their modules, so these three features should resolve to their screens the way Social Media, Guest Pass, Account Settings and Challenges 2 already do. Without that, navigation to them from the feature list either fails or falls through to other handling.

`Features` pairs each `FeatureType` with a title string resource and an optional fully qualified activity class name held as a string. The header comment says some entries, such as web views and help, are handled by FeatureIntentHelper and have no activity here, and those carry null. `CHECK_IN`, `MY_PROFILE` and `EMAIL_PREFERENCES` are null too, but they are not that kind of feature. Each has a dedicated screen, so a lookup through the enum finds no target for them.

I'll fill in the class names: `com.tortevo.mobile.chekin.ui.ClubCheckinActivity`, `com.tortevo.mobile.my_profile.MyProfileActivity` and `com.tortevo.mobile.email_settings.EmailSettingsActivity`. I'm keeping the string form rather than class references. Neighbouring entries like `SOCIAL_MEDIA`, `GUEST_PASS` and `ACCOUNT_SETTINGS` already use strings, which probably lets this module point at feature modules without depending on them at compile time. The cost is that a typo or a later rename fails only at runtime. The package `chekin` looks misspelled, but it has to match wherever `ClubCheckinActivity` actually lives, so I'll check that package before writing it. I'll also confirm that `MyProfileActivity` and `EmailSettingsActivity` are declared in the merged manifest, since the name alone isn't enough to launch an activity.

Whatever builds an intent from these names may currently special-case these three features because they were null. If FeatureIntentHelper or a similar router branches on them, that branch has to be removed or reordered. Otherwise it will either keep shadowing the new activity or start two competing paths. The other modules may also need to register or export the activities. The `FeatureType` mapping and the title resources stay the same. The remaining null entries such as `DYNAMIC_JOIN_NOW`, `CHALLENGES` and `RATE_CLUB_VISIT` are out of scope.

A test should check that `CHECK_IN`, `MY_PROFILE` and `EMAIL_PREFERENCES` return exactly these class names. Ideally it should also resolve every non-null class name in the enum with `Class.forName` in an app-level test, so a misspelled package or a moved activity breaks the build instead of a tap. A further check worth having is that launching each of the three features produces an intent aimed at the expected component.